In the collection export tests, two tests drive the export wizard through identical steps: choose mongodump, advance, choose the BSON mongodump archive format, advance, set the archive path on the dump page, advance. Each test carries its own copy of this sequence, including the reflective path setting and its exception wrapping. The duplication makes the tests harder to read and means any change to the wizard flow has to be made twice. The wanted outcome is a single shared definition of these wizard steps, with both tests keeping exactly the same checks.

Today the archive round-trip test and the configured-executable test each pass an inline lambda to export and start respectively. Both lambdas get the WizardDialog via dialogOf, click "mongodump", call next, click "BSON - mongodump archive", call next, call setPath on wizard.dumpPage with the archive path, wrapping ReflectiveOperationException in an AssertionError, and call next again. The only difference is that the second test asserts, between the first next and the format click, that tab[0] equals "mongodump". Everything else is identical, line for line.

I want a private static helper that takes the archive Path and returns a Consumer<ExportWizard> running those steps, placed next to dialogOf, so both tests can pass it directly. The obvious alternative would be a helper that takes an extra hook for the mid-sequence assertion, but that brings back complexity for a single check. Instead I move the tab[0] assertion after waitFor(task::isDone) in the second test. It should be fine there because tab[0] is probably written once when the mongodump settings tab is chosen and not reset afterwards, but I should confirm that nothing later in the wizard or the task overwrites it. If it did, the assertion would start failing or checking the wrong thing.

The exception handling stays inside the helper because Consumer.accept cannot throw checked exceptions. The surrounding setup in both tests stays as it is: the temp directories, the executable registration, the MongoRestore import in the first test, and the wait plus problem and size checks in the second.

As for tests, this is a refactor of test code. The tests themselves are the proof: both should still pass, the first still producing an archive that the import can consume, the second still reporting "mongodump" in tab[0], leaving the task free of problems and writing a non-empty archive. No new test cases are needed.